When the pickle chart view changes size, for example on rotation or a relayout, it gets a fresh empty drawing surface. The bars and labels computed for the old size are not rebuilt, so the chart can come up blank or wrong until something else triggers a refresh. The chart should redraw correctly for the new size straight away. Separately, the label text renders with jagged edges and should be smooth.

On a size change, the view creates a new ARGB_8888 Bitmap and a Canvas over it. Nothing then recomputes the bars, so the new bitmap stays empty, or the bars keep bounds worked out for the old width and height. `refresh(int scope)` is what builds the bars, but it needs a scope (WEEK, FUELSCORE or others), and the size-change path does not have one. I'll store the scope in a field each time `refresh` runs and call `refresh(lastScope)` right after the bitmap and canvas are replaced. This is simpler than making callers refresh again after layout, and it keeps one way of building the bars. The field starts at 0. If a resize happens before any real refresh, `refresh(0)` runs, and it probably just skips the bar branch unless 0 equals WEEK or FUELSCORE. That is worth checking.

Separately, `setupTextPaint` never turns on anti-aliasing, so the labels look jagged. I'll set ANTI_ALIAS_FLAG and DITHER_FLAG there. A test should refresh with WEEK, change the size, and check that the bars are rebuilt against the new dimensions.